When an empty water column is passed to EarthModel2D.setWaterColumnResistivity, the model ends up with no usable water-column resistivity spline, even though the default layers of 50 are meant to apply. Blank pairs in the input also distort the spline. Both cases should give a correct spline.

Right now setWaterColumnResistivity wraps the caller's list in a WaterColumnResistivity first. Only after that does it fill an empty list in place with the default pairs of 50, one for each step of 50 below 3000. The wrapper was built from the empty list, so the defaults reach the caller's list and never the wrapper. The spline then stays null. The fix is to move the construction after the defaulting block, so the wrapper sees the filled list. I'm leaving the in-place mutation alone and only changing the order.

In WaterColumnResistivity, pairs not of size 2 are skipped, but waterDepth and waterRes keep the full input length. The trailing slots stay at zero and then feed the CubicSpline. I'll trim both arrays to wci. After that, a list with no valid pair leaves the spline null. A test should check that the default column interpolates to 50 at -100, and that a column of 0.25, 0.3 and a blank pair gives 0.25 at 0.